The "don't show again" handling in InfoDialog and the missing-field-values warning in the runtime console wizard pick their error codes and preference keys by bare array positions like 0 and 1. This is hard to read and easy to get wrong. Callers should name which message they mean, with no change in behaviour.

Right now InfoDialog.close() checks the message text for EnWPreferencesPage.errorCodes[0], then errorCodes[1]. On a match it sets the boolean under messageTypes[0] or messageTypes[1]. RuntimeConsoleWizardPage reads messageTypes[0] to decide whether to skip its warning. It also builds the dialog text from errorCodes[0] and the PPEW_ message for that same index. Nothing ties the literal 0 to "field values missing", or 1 to "will change testcases". If the arrays are reordered, or a reader guesses wrong, the wrong preference could be stored or read without any error.

I want named index constants on EnWPreferencesPage, FIELD_VALUES_MISSING and WILL_CHANGE_TESTCASES, and I'll use them at every index site. This is better than repeating literals or adding per-message accessor methods. The parallel arrays stay as they are, so both files switch over with little churn. The constants must equal the current positions, so the stored keys and the matching order stay the same. Other code that indexes these arrays by number probably needs a look too. A test should check that each constant selects the code and key that the literal index did before.